Calendar and other home code call a null-check helper that lives in SolarEvents, a solar-event library that has nothing to do with argument validation. That ties unrelated classes to that library for a trivial check. These call sites should use the standard Guava precondition utility instead, and behaviour should stay the same.

In EventListActivity the event time formatter is built from the resources and the locale's time format, then stored on the UI holder through SolarEvents.checkNotNull. That is the only reason this file imports the solarevents package. The same pattern shows up in BaseEventView, EventTimeFormatter, GoogleAccountDetector, LauncherIconCache, RootTouchController and others. The fix is to switch each call to Guava's Preconditions.checkNotNull and drop the now-unused import. Guava's version returns its argument, so the assignment form still works. It probably also throws the same NullPointerException on null, but I need to confirm that SolarEvents' helper behaves that way before calling the swap a pure refactor.

I'm leaving SolarEvents.checkArgument in LauncherDataSet alone for now. That file still needs its SolarEvents import. I also need to look at TouchDebugRenderer's imports. A test should pin down that constructing the activity's UI still succeeds and that passing a null formatter still throws NullPointerException.